Several named ESC/POS commands in EscPosCommands hold the wrong opcode for their names. BOLD_ON sends ESC M (font select), UPSIDE_DOWN sends ESC E (bold), and FONT_SELECT sends ESC { (upside-down). Anyone reaching for a command by name gets a different one. PULSE sends ESC i, which is not the cash-drawer pulse, so the drawer does not kick. Each name should carry its own command, and PULSE should be a real drawer pulse.

Today the three 3-byte text commands are rotated among the wrong names. BOLD_ON holds 0x4d, UPSIDE_DOWN holds 0x45 and FONT_SELECT holds 0x7b. The printing helpers only produce correct output because each one picks the wrongly named array. setEmphasis writes into UPSIDE_DOWN to get ESC E. The font helper and printTextWithCharset write BOLD_ON to get ESC M. setUpsideDownMode writes FONT_SELECT to get ESC {. I could leave the arrays as they are and just rename the callers' comments, but that leaves a trap for the next caller. So I reassign each opcode to its proper name: ESC E to BOLD_ON, ESC { to UPSIDE_DOWN, ESC M to FONT_SELECT. In PrinterCommands, every caller then moves to the matching name, so the bytes on the wire for those helpers stay the same. The arrays are shared and mutated in slot 2, so the caller swap has to be complete. Otherwise two helpers would overwrite each other's parameter.

PULSE is a real behavior change. ESC i is not the drawer kick. I replace it with ESC p plus three parameter bytes: pin, on-time and off-time, all starting at zero. Whatever sends PULSE probably needs a look to make sure the pulse times are filled in sensibly. A test should pin the opcode byte of each named array, checking the second bytes of BOLD_ON, UPSIDE_DOWN, FONT_SELECT and PULSE spell "E{Mp".